The class that callers fetch through `getInstance(...)` in the `o` package is named `WebpBitmapFactory`, but it has nothing to do with decoding WebP bitmaps. Callers use it to reach the room map, the active chat room, room entry and room info lookups, and to build outgoing talk messages. The misleading name makes the code hard to read. Local variables named `factory` or `bitmapFactory` make it worse. The class should carry a name that says it manages rooms, and every call site should use that name. Behaviour must stay exactly as it is.

In this JS bridge, four places currently call `WebpBitmapFactory.getInstance(mActivity)`: the image-selection background task, the video flow twice, and the audio message builder. They use the instance or its statics (`value`, `SuppressLint`, `read`) to build `AwsJsonFactory` talk objects. Elsewhere the same singleton exposes `roomMap`, `activeRoom`, `enterRoom`, `fetchRoomInfo` and `createMessage`. All of these are room and message concerns. The name suggests an image decoder, and that misleads anyone tracing how chat rooms and messages are handled.

I'm renaming the class to `RoomManager` and updating every import and reference. That covers the ones here and those in the other callers, such as the service holder, the file info manager, the link router and the talk activity. There are more callers I still need to check. I'm renaming only the type, not its members. Methods like `SuppressLint`, `value` and `read` keep their names, and so do the local variables named `factory`. Widening the scope would risk mistakes in a change that should be purely mechanical. The nested `SearchResultReceiver` type moves with the outer class, so references to it must change to `RoomManager.SearchResultReceiver`.

There is one thing to watch for. Anything that refers to the class by its string name will not be caught by the compiler, including reflection, keep rules and serialized class names. I'll search for the old name as text after the rename. The bare `getInstance(...)` calls whose result is thrown away stay as they are, because they probably initialise the singleton before the static call that follows. The project has to compile with no remaining references to the old name. Existing tests for room entry, active-room finishing, and media and audio message creation should pass unchanged, because behaviour must not change.